The Robolectric tests share the AppContext singleton, and a test that logs in leaves that login behind for the next test. Later tests that expect to start logged out then depend on test order. Each test should start and end fully logged out, the same way the app logs out.

Right now PublishTest's setUp, and the start of VisitTest's test, only call AppContext.getInstance().setUserInfo(null). That clears the user object, but it is probably not everything the app resets when a user logs out. Exit() is the app's own logout path, and it likely clears more than the user info, such as stored tokens or flags. So a flow that logs in during a test can leave state behind that setUserInfo(null) never touches, and later tests run against it. I'd rather reuse Exit() than add more reset calls by hand, because then the tests stay in step with whatever logout really does.

I'll switch the setup reset to Exit() and also add an @After tearDown in both PublishTest and VisitTest that calls Exit(). That way a test cleans up after itself, even if some other test class that runs after it never resets. Doing it in both places is cheap and makes the order of tests not matter. Both classes need the org.junit.After import. Other test classes that still call setUserInfo(null) may need the same change, so that needs a look. The tests should show that a logged-in test leaves nothing behind for the tests that run after it.